In the brand/model selection list, the OUTES fresh-air model OTS-F350SQ is set up with a profile whose model ID belongs to OTS-F250SQ. A user who picks the F350SQ gets a profile under the wrong model. Each model's profile should carry that model's own ID.

In SelectBrandModelPresenter, brandModel_2 has model ID "OUTES.FreshAir.OTS-F350SQ" and model name "OTS-F350SQ". Its profile list, however, comes from createProfileList called with "OUTES.FreshAir.OTS-F250SQ", which looks like a copy-paste slip from the F250SQ entry. The profile for the F350SQ is therefore tied to the F250SQ ID, and any code that matches profiles to models by that ID will probably pick the wrong model.

The fix is to pass "OUTES.FreshAir.OTS-F350SQ" to createProfileList and keep the same config URL and the all-f hash string. Both models seem to share the V1 fresh-air config file, so only the ID is wrong. I should still scan the other BrandModel entries nearby for the same mismatch. A test should build this list and check that every profile's model ID equals the model ID of the BrandModel it belongs to.